The sign-in screen walks its view tree to find its buttons, but the walk lists a parent group once for every child it has and leaves out a group with no children. Every view should appear exactly once, parent before its children, so the walk gives a reliable result.

Today `getAllViews` in `BaseAlertActivity` returns a one-element list for a plain view. For a `ViewGroup` it starts an empty list and, for each child, appends the group itself followed by that child's views. A group with two children therefore comes back twice. An empty group never enters the loop, so it comes back as an empty list and drops out of its parent's result. The cause is that the group is added inside the per-child step. The fix is to add the view once, before the loop, and let the loop add only the children's results. I prefer this to filtering duplicates afterwards, which would hide the cause and could disturb the order. I'll reword the method comment to say "itself, then each view below it once, depth first". Callers that may have depended on the repeats probably need a look.

For the test, I'll use the sign-in screen that `StartupTest` already launches. I'll build a `LinearLayout` holding an empty `LinearLayout` and then a `Button`, and assert the result equals the list group, empty, button. That one check covers three things: the parent appears once and first, an empty group still yields itself, and a leaf view is included in child order.